On the main screen, location access is not reliably requested. Coarse and fine location are asked for as two separate permission requests at the same moment. Android handles one request at a time, so one of them can be lost and the app may end up without location. That breaks BLE scanning.

The main screen should ask for both location permissions together and handle a single result. It should also record screen width alongside screen height. The BLE stack should be running before the first screen that scans.

Right now `requestLocationPermissions` checks coarse location and, if it is missing, asks through `PermissionHelper`. It then checks fine location and, if that is missing, calls `ActivityCompat.requestPermissions` with request code 0. Both requests can fire in one call. Android only handles one request at a time, so the second can be interrupted or dropped. `PermissionHelper` is becoming a class that only logs results, and an interrupted request arrives there as empty arrays. It can no longer issue a request, so that route has to go anyway.

I'll make one check: if either coarse or fine is not granted, I send a single request with code 0 listing coarse first and fine second. If one permission is already granted, it rides along in the request, which should do no harm. Whatever consumes the result probably reads the first entry, so coarse has to stay at index 0. The result handler still needs a look to confirm it guards against the empty arrays an interrupted request delivers.

Two smaller needs sit in the same activity. `initStatusBarHeight` stores `ScreenSize.height` but never the width, so I'll also set `AppState.screenWidth`, the same way the loading screen does. For BLE, I'll call `MonsterBleController.getInstance().initController(getApplicationContext())` in `onCreate`, outside the `AppState.initialized` guard. That way it pairs with `onDestroy` stopping the controller, even across recreation, and it matches the mesh test activity. A test should check three things. When either permission is missing, exactly one request goes out containing both permissions with code 0, and none goes out when both are granted. The screen width gets recorded. The controller is initialized before the root fragment loads.